The text of InspirationListQuery, and of the other queries and mutations that change with it, writes field arguments as "name: $var". The variable declarations in the same query already use the compact "name:$var" form. The argument lists should use that compact form too, and each OPERATION_ID should identify the new text, so the client and server agree on which operation is being sent.

Right now QUERY_DOCUMENT for InspirationListQuery passes the inspirationIndex arguments with a space after each colon (categoryId, type, grade, kindergartenId, first, after, last, before). The declaration line above uses no space. OPERATION_ID is a 64-character hex string tied to the exact document text, probably a SHA-256 hash of it. Changing even one space therefore means the id must change too. Otherwise the server would get an id that no longer matches the document. I can't count on QueryDocumentMinifier.minify to remove the space after the colon, so I change the source string itself and don't rely on minification.

The same rule applies to every operation in this set: LabelDetailQuery, RecommendInspirationsQuery, LibraryGradesQuery, MailboxListQuery, TextBookListQuery, FeedQuery, NoticeQuery, SubjectQuery and UpdateSelectedLabelMutation. In that mutation the nested field argument isSelected(kindergartenId:$kindergartenId) needs the compact form as well, not only the top-level call. Any registry of operation ids on the server side still needs a check that it holds the new hashes. A test should check that each OPERATION_ID equals the hash of its minified QUERY_DOCUMENT. It should also check that no argument list has ": $".